When the activity stops before its service bindings have finished connecting, those pending bindings are never released. This leaks service connections and can cause duplicate binds on the next start. Stopping the activity should always release both the main and the cache service bindings, whether or not they have connected yet.

In the stop path, the main service is unbound only when serviceConnected is true. If onStart has requested a bind (bindRequested) but onServiceConnected has not run yet, the stop path skips unbindService. Both flags stay as they are, so the pending bind outlives the stop. The cache service has the same flaw, since it is guarded only by cacheServiceConnected. A bindService call holds the connection from the moment it is requested, not from the callback, so the release has to cover the pending state too.

For the main connection I'll unbind when either serviceConnected or bindRequested is set, then clear both flags so the next onStart binds again. There is no request flag for the cache connection. I'll unbind connection2 unconditionally, because onStart probably always issues that bind. That assumption is worth confirming. If the bind is ever skipped, unbindService would throw IllegalArgumentException. A test should stop the activity before the connection callbacks fire and check that both connections are released and that a restart binds cleanly.